The GPS interval dialog handler has explicit casts that the types already make unnecessary, such as a cast to Context on the preferences' context reference and a cast on the settings adapter's item. They add noise and hide the real types. They should go without changing behaviour, matching similar cleanup elsewhere.

In DialogClickListener's click handling, a changed interval is written to preferences as "GpsInterval". After that, the code pulls a Context out of preferences.contextRef with an explicit (Context) cast and sends the ACTION_LOCATIONINTERVAL_CHANGED broadcast if the context is not null. It then casts adapter.getItem(0) to SettingsAdapter.SettingsItem before setting its note. Both casts are redundant only if contextRef is typed as a reference to Context and SettingsAdapter.getItem returns SettingsItem. I still need to confirm both declarations, because if either is raw or returns Object, dropping the cast will not compile.

I am keeping the cast of the list adapter to SettingsAdapter, since getAdapter probably returns a general adapter type. Removing the redundant casts changes no logic: the null check, the broadcast, the note formatting and notifyDataSetChanged all stay as they are. The same kind of cleanup is happening in other classes, and this handler should match. There is no new behaviour to test. A compile check, plus the existing behaviour of the interval note updating and the broadcast firing, is what should hold.